PropertyGetter.get casts its receiver to an opaque, unclear type named W.R0_2 for every kind. Related code elsewhere is moving to real Compose and library types. This getter should read values through Compose's State API so it is readable and consistent with that code.

Right now get() switches on kind. For kinds 0 through 4 it casts receiver to W.R0_2 and returns its value. For any other kind it returns the receiver's class simpleName. Every branch that reads a value only uses a readable value property, and nothing else about the type matters. In the neighbouring StateSelectorLambda, a local typed W.R0_2 is being retyped to State<Any?>. So W.R0_2 is probably androidx.compose.runtime.State, and the cast should name that interface directly.

I am keeping the five separate identical branches and the simpleName fallback exactly as they are, and changing only the cast target. Collapsing the branches would be a behaviour-neutral cleanup, but it is outside this task. I use the fully qualified name, so no import is needed unless the file already has one. I still need to check that whoever constructs PropertyGetter passes a State (including MutableState or derivedStateOf results) for kinds 0–4. A test should check that those kinds return the state's current value, and that an unknown kind still returns the receiver's simple class name.